The calendar screen has two problems. When the user taps the date text, the date picker opens on the right year and month but on the wrong day: it takes the current month number as the day. The list of alarms under the calendar also casts the RecyclerView's item animator to the project's own animator class, which relies on that custom animator being the one installed. The picker should open on the day the calendar is showing, and the list setup should work with the RecyclerView's standard animator.

In onClick, the date-text case builds a DatePickerDialog from calendarView.getCurYear(), calendarView.getCurMonth() - 1, and then calendarView.getCurMonth() again for the day argument. That last argument is a copy-paste slip. In March the picker opens on the 3rd, and in December on the 12th, whatever day the view holds. The fix is to pass calendarView.getCurDay(). The month stays at getCurMonth() - 1 because the view's month is 1-based and DatePickerDialog expects 0-based. I also want the Javadoc on onClick to say plainly that the picker is seeded with today's year, month and day from the view, so the bug is easier to spot if it comes back.

In onCreateView, the list setup casts recyclerView.getItemAnimator() to CustomItemAnimator only to call setSupportsChangeAnimations(false). RecyclerView's default animator extends SimpleItemAnimator, which declares that method. So I cast to SimpleItemAnimator instead, swap the import, and the fragment no longer depends on the custom class. This probably goes with the custom animator being retired elsewhere. I still need to check whether other code casts to CustomItemAnimator or whether a layout installs one. Turning the change animation off is still what I want, because it stops rows flickering when an alarm row rebinds.

A test should open the picker while the calendar shows a day whose number differs from its month number and check that the dialog's day matches getCurDay(). It should also check that month and year still line up, including on the last day of a month.